StateToolsTest has two tests that set up the same thing. Each adds a "Parcel" class, draws an object flow node into a lane, selects it and picks Parcel in the base class combo of the property page. The first test also checks the combo's items, that the type took effect, and that the node paints over the frame. The second checks the label suffix and that Undo clears the class. I want one test that walks the whole story in order, from picking through painting to undo, so the setup lives in one place and cannot drift between copies.

Right now anObjectNodeIsDrawnOverTheFrameAndItsBaseClassIsPickedByName and undoAfterPickingAnObjectNodesBaseClassTakesTheClassOffTheNodeAndItsLabel each build a Parcel class with SampleProjects.addClass. Each presses CreateObjectFlowState, clicks inside lane(1), takes shown(4) and selects it. Each then fetches the ObjectFlowBasePanel from the property view. Only after that do they split: one checks the combo's items, the assertSame on the type and the painted pixel, the other checks the label and undo. Merging them makes the sequence one scenario and removes the duplicated setup.

I keep everything in order inside a single AppWiring.answering block. First the combo item names are checked against "<<Unspecified>>" and "Parcel". Then I record the label before picking. After selecting parcel, I assert the classifier-in-state's type is parcel and that the label reads before plus " : Parcel". The canvas has to be painted at that point, while the class is still set, so image[0] is captured before run("Undo"). Capturing it after undo would test a different state. After Undo the type should be null and the label should be back to what it was. The answering block must still produce no messages.

The pixel check stays outside the block, as before, sampling at the node's centre x and 5 above its max y. It reads shown(4) again after undo. That presumes undoing the base class pick leaves the node where it was, which seems right since only the type changed, but it is worth keeping in mind. The assertion is that the pixel is not white, meaning the node's fill is drawn over the frame. Since the image array is already declared in the first test, I reuse it and rename that test to anObjectNodeIsDrawnOverTheFrameItsBaseClassPickedByNameAndTakenOffByUndo. Then I delete the second test entirely. The names list and ArrayList usage carry over unchanged, so imports stay the same.

What the merged test pins down is the full round trip on one node. The combo offers the unspecified entry and the model's classes by name. Picking one sets the type and updates the label. The node paints with its own fill. Undo restores both the model type and the label.